The threads list and the comments list drop the load state they are given: the setter takes a value and discards it. Each list should remember its current load state and return to its default once no load is in progress, so other code can read it reliably.

Right now setLoadState in MMThreadsRecyclerView has an empty body, so whatever state the screen passes in is lost. updateViewState only checks whether loadingTask is null and, if no more messages are left, hides the time tail row. MMCommentsRecyclerView has the same pattern: r0 ignores its argument and F0 does nothing, as its comment says no load state is kept. I want a public loadState field on each view, starting at a default. The setter stores into it. When the view finds nothing loading, it resets the field. For threads, the check is loadingTask == null. For comments, it is O0 == null, and I probably need to confirm that O0 is the pending-load marker there.

I am placing the reset inside the existing idle check, not in the load paths, so there is one clear point where the state settles. The reset happens even while more messages remain. Only the tail-row removal also depends on hasMoreMessages, and that stays unchanged. A test should set a state, run the update while a task is pending, and confirm the state survives. It should then clear the task and confirm the state returns to the default.